In RouteFlipper, two call sites wrap primitives in explicit boxing calls: Integer.valueOf around the view count in addView, and Boolean.valueOf around the flag in setAutoFlip. This is noisy and draws lint warnings. The calls should read plainly, with identical behaviour.

Right now addView hands Integer.valueOf(viewsByIndex.size()) to addViewAt, whose parameter is an Integer. setAutoFlip hands Boolean.valueOf(onoff) to autoFlipPref.setEnabled. In the addView case the compiler would autobox the int on its own, so the explicit valueOf is redundant. For setEnabled I don't know the parameter type. If it is boolean, the current code boxes and then unboxes straight back. If it is Boolean, autoboxing does the same thing valueOf does now. Either way, passing the primitive directly gives the same value and the same cached instances.

I am keeping addViewAt's Integer parameter as it is. Changing it to int would ripple into every caller and into how the index is used inside, and that is out of scope for a cleanup. One thing to check: if setEnabled is overloaded, passing the primitive might pick a different overload. That is worth confirming, but it is probably not the case. Nothing else needs to change. Existing tests that cover adding views and toggling auto-flip should keep passing. The behaviour to pin down is that the toggle text and the flipping state still follow the flag.